When the due list is loaded for offline use, some members never reach the local search table. Any member whose name or other field contains an apostrophe, such as O'Brien, makes the insert fail, so that member is missing from offline due-list searches. Every member should be saved with their values exactly as received. The result cursor is also left open after the loop, which wastes resources on each load.

Right now the loop over set_due_list_table_value_to_button builds an insert into member_list_for_duelist_search by joining cursor columns 6, 7, 4, 9, 10, 3 and 10 with due_date_sql inside single quotes. If a column value holds a single quote, the SQL text is cut short and the insert fails, so that member's row is lost. The clean fix would be a parameterised insert. But db.datainsert takes one raw statement string, and I don't want to change that helper or its other callers here. So I'll escape each cursor value in place by doubling its single quotes, which is how SQLite reads a literal quote.

I'll wrap each getString call in String.valueOf before calling replace. A null column would throw if replace were called on it directly, and String.valueOf turns it into the text "null", which is what the current concatenation already stores. That keeps the stored value for nulls the same. due_date_sql comes from our own formatting rather than the cursor, so I'll leave it unescaped. Once the loop ends I'll close the cursor. A test should insert a member whose fields contain apostrophes and check the stored row matches the original exactly. It should also check that a null column still saves as before, and that the cursor is closed afterwards.